Logging calls across the codebase go through SpLog under many different method names for the same kind of message: log, d, a, logMessage for debug traces, and logThrowable or printStackTrace for exceptions. This makes it hard to read and hard to filter output by level. The wanted outcome is one consistent call per level, so a given kind of message is always written the same way. In this dashboard transition utility, that means the debug-level traces.

In this transition utility, four places trace what is happening through SpLog.log with logTag: replaceFunctionListFragment printing the group type name, handleEvent printing the panel's screenId name, openVoiceSearchResult, and the unhandled-setting-type default branch in openSettings. These are plain diagnostic messages. Sibling code uses other names for the same thing. The Tob variant of this utility uses SpLog.d with matching text, another fragment uses logMessage, and a receiver uses a. Because there is no single name per level, it is unclear whether "log" means debug or something louder. The shared convention settles on SpLog.debug for traces, SpLog.error for errors and SpLog.logException for throwables. So here I switch every SpLog.log call to SpLog.debug. The tag and message strings stay exactly as they are. I leave the call sites as they are rather than routing them through a local helper, because the point is a direct, searchable call to the common method.

The same rename has to go through every caller of the old aliases: the Tob utility, the automotive activity, the mini player, the voice search fragment, the id creator and others. Any old alias still referenced in files I have not touched still needs a look before the aliases can be retired. Behaviour should not change beyond log level. That matters most for the openSettings default branch, where the unhandled case still only logs and breaks. A test should confirm that SpLog.debug is invoked with the same tag and message for handleEvent and replaceFunctionListFragment.